The TTO player screen still relies on helpers that the app is moving away from. The static camera check in TTUGeneralUtil and the static AnalyticsUtil error call no longer match the current utilities, and TTUButton now names its print-parameter accessors setPrintParams and getPrintParams. As a result the player does not build alongside the rest of the migration. The player should keep its existing behavior. A W2 import on a device with a camera should still go to the external content flow. Print buttons should still carry their PDF parameters. Service response errors should still be reported with the "TTO Player Screen" screen name.

TTOPlayerImpl currently decides whether to route "import.importFlow" to the external content flow by calling TTUGeneralUtil.isCameraInstalled. That call returns an int, and the code compares it to 1. Print navigation buttons store and read their PDF bundle through setPrintParms and getPrintParms on TTUButton. The error handler reports service failures with the static AnalyticsUtil.trackError(screen, event, properties). Other files in the same migration have moved off TTUGeneralUtil, and ExternalContentPlayer now calls AnalyticsUtil as an instance (new AnalyticsUtil().trackEvent). So this file is left pointing at APIs that are changing under it.

For the camera check I plan to use CameraCapabilities.INSTANCE.hasCamera with the application context. It returns a boolean, so I map it to 1 or 0 and keep the local installed variable and the existing `installed == 1` condition. That keeps the routing logic visibly the same. I could collapse it into a plain boolean test, but the smaller edit is easier to compare against the old behavior. One thing still needs a look: whether isCameraInstalled ever returned values other than 0 or 1. If it did, only 1 ever triggered the flow, and true mapped to 1 keeps that.

The print accessors are a straight rename, and the setter and getter must change together. If one is missed, the PDF bundle set in one place would not be the one read when the button is clicked. The formSet and form arrays put into the bundle stay as they are.

For the analytics error, the instance trackError takes only an event name and properties. The screen name therefore has to travel inside the map under AnalyticsUtil.PROPERTY_SCREEN_ID, set to "TTO Player Screen", next to the existing event.event_category "Error". Any remaining callers of the old static signature and of isCameraInstalled probably need the same treatment elsewhere. A test should pin down three things. First, a W2 import dialog routes to the external content flow only when hasCamera is true. Second, the bundle set on a print button is the one handed to PDFDownloadService. Third, the error properties include both the category and the screen id.